Across the height activities, picking an image for the colour picker palette opens an input stream from the content resolver and never closes it, so each pick leaks a file handle. Also, when an interstitial ad fails to display, nothing happens: the screen just sits there instead of continuing as it would after the ad is dismissed. Both should be fixed consistently in every activity.

In HeightFamilyActivity the image-pick result handler passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never closed, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources block and decode inside it. Closing it can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so the old handling of printing the trace and leaving the previous palette untouched stays the same. The imports change to match: IOException and InputStream in, FileNotFoundException out. A null URI is still skipped. If decodeStream returns null, that is not new behaviour, and I'm leaving it as it is.

onAdDisplayFailed is empty today. That means whatever follows the interstitial, like showing the result, probably never runs if the ad can't be shown. Delegating to onAdHidden(maxAd) routes the failure through the same continuation as a normal dismiss. That is simpler than copying its body, and it keeps the two paths from drifting apart. The same two fixes go into the sibling activities (Build2, Tree, Plant, HeightActivity and others) so they behave alike. It still needs a check that onAdHidden is safe to run on a display failure, for example that any reload it triggers won't loop. Tests should confirm that a display failure leads to the same outcome as a hidden ad, and that the palette updates after a pick while the stream gets closed.